OrderLine's fields carry labels that don't match what they hold. The free-text note sits in unitCode, the quantity sits in unitPrice, the unit price sits in discount, and so on. Every reader has to remember the hidden mapping, and the confirm listener's comments repeat the wrong names. The fields should be named for what they actually store, with behaviour unchanged.

Today SelectionConfirmListener.onClick writes the trimmed note text into orderLine.unitCode. When a primary item is checked, it multiplies that item's StokAciklamalari.BilesenMiktar by orderLine.unitPrice, which is really the line quantity. The send listener confirms the mismatch: it copies mainItem.unitCode into the outgoing note and mainItem.unitPrice into quantity. So the values are right and only the names lie. I'm renaming OrderLine's fields to branchCode, unitCode, quantity, price, taxRate, note, baseUnitCode and movementCode, and every reader and writer has to move with them. The adapter also needs to read movement.note for the description, and FrmAdisyonActivity needs its increment/decrement logic and line construction switched over.

In this listener that means assigning orderLine.note instead of unitCode and scaling by orderLine.quantity instead of unitPrice. The comments need the same fix, so the "amount 2 with quantity 15 becomes 30" example matches the field name. The semantics stay identical: an empty field still stores an empty string, and modifiers are still cleared and rebuilt on every confirm. Any other file touching the old names probably still needs a look so nothing keeps reading a field that now means something else. A test should pin down three things: confirming stores the trimmed text in note, checked items' BilesenMiktar ends up multiplied by quantity, and confirming twice yields no duplicate modifiers.